Polystar shapes (stars and polygons) in Lottie files whose position is animated with separate X and Y dimensions are not handled correctly. The parser only understands the combined point form of position, so a polystar that uses split position loses its position, or fails to parse. Such files come from exporters whenever "separate dimensions" is turned on. These shapes should parse and animate to the right place just as they do in the Lottie player. Files that use the ordinary combined position must keep working unchanged.

Right now, when the polystar parser meets the position key, it hands the reader straight to AnimatablePathValueParser.parse. That call expects the position's value to be a point or a set of point keyframes. When exporters split the dimensions, the position object instead carries separate "x" and "y" animated floats. The combined parser has no branch for that layout, so the position comes back missing or wrong. Lottie has a split-path parser of its own, but it isn't public, so I can't just call it from here.

My plan is a small private parsePosition helper. It opens the wrapper object and uses a JsonReader.Options of "k", "x" and "y" to pick out the fields. "k" goes through AnimatablePathValueParser as it does today. "x" and "y" each go through AnimatableValueParser.parseFloat. Any other key gets skipName and skipValue, so extra fields such as "s" or "ix" don't break the read. If a path was found, I return it. If not, I return an AnimatableSplitDimensionPathValue built from x and y. Both types already implement AnimatableValue<PointF, PointF>, so the type of the position field in PolystarShape stays the same and the constructor call needs no change.

One thing I haven't checked yet is whether AnimatablePathValueParser.parse itself reads the wrapper object and looks up "k", or expects to sit at the value already. I need to look at that before I rely on calling it inside the wrapper. An edge case: if neither "k" nor the split fields are present, x and y are null and get passed along as null. Tests should cover a combined static position, a keyframed one, and a split position with animated x and y.